Several helper methods in DataUtil assign a result to a local variable and return it on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return their expressions directly, with no change in behaviour, matching the same cleanup across the other utility classes.

In DataUtil, getDateFormat stores the result of DateUtil.getFormatDate in a local called format and then returns it. getYMDDay does the same inside its null check: it casts getLongSecondTime(date) divided by 60 * 60 * 24 to int, stores it in i, and returns i. Neither local is used for anything else, so each is a redundant temporary. I'm doing the same cleanup in TimeUtils and PrefUtils, and DataUtil should be consistent with them.

I'll return each expression inline and keep everything else identical. The arguments to getFormatDate stay the same, and so does the integer cast and division. getYMDDay still returns null for a null date, and the int still autoboxes to Integer. Nothing about evaluation order or types shifts, so no caller needs to change. Existing tests, if any cover these helpers, should pass unchanged. A small check that a known date gives the same day index, and that null yields null, would pin that down.